When the host dialog of the synchronization widget is moved before the popup has a position, the popup later jumps by the wrong amount. It picks up the window's earlier moves. The popup should follow only moves made after it has a position, measured from a current baseline.

Right now ancestorMoved records parentPosition only when it is null and the changed component is showing. So the baseline is captured once, on the first move. If the host window moves several times while popupPosition is still null, parentPosition stays stuck at that first location. When the popup later gets a position, the next move computes its delta from that old baseline. The translate of popupPosition then includes movement that happened before the popup existed, and the popup lands offset from the host.

I want the baseline refreshed on every move as long as popupPosition is null, still only when the component is showing. A separate reset of parentPosition when the popup opens would be another option. This is smaller, though, and keeps the whole rule inside the listener. The comment on the adapter needs updating too: it should say that moves before the popup has a position only record the baseline. A test should move the host twice with no popup position, then set a position and move again. The popup should shift by exactly the last delta.